The fragments still subscribe to LiveData with the old free-form call that takes the LiveData and the owner as two arguments, next to getter-style and setter-style calls. Move the sign-up initial screen to the receiver-style observe call the rest of the auth and recovery flow is adopting, so every screen reads the same way and the old form can go.

Today SignUpInitialFragment wires its two observers with observeLiveData(viewModel.registrationViewStateLive, this) and observeLiveData(viewModel.registrationLive, this). Sibling screens in the same flow, such as SignUpSubTypeFragment, LoginOtpFragment and the recovery fragments, are moving to viewModel.someLive.observeLiveData(this), an extension called on the LiveData itself. If this screen keeps the two-argument form, the old helper in BaseFragment probably cannot be dropped. The property names already read as plain properties here, so unlike AsanLoginOtpFragment or SignUpOtpFragment I don't need to change any getter call.

The behaviour should stay the same. The owner stays this, the fragment, not viewLifecycleOwner, and the existing comment depends on that: states emitted while another screen is showing are handled by that screen's own observer. The lambda bodies, the null guards and the when branches stay as they are. A test should check that REGISTRATION and the error status of registrationLive still reach the same handlers.